The emoji insert listener for the discussion comment box is typed against unclear, letter-named library types instead of the emojicon library's real listener and emoji classes. Using those real types would make the code readable and consistent with the rest of the module.

Right now DiscussionEmojiInsertListener implements github.ankushsachdeva.emojicon.d_2.a_2. Its callback a() takes a github.ankushsachdeva.emojicon.a.a_2. Neither name says what it is, so anyone reading the class can't tell it is the emojicon grid's click listener receiving an emoji. I'll point the class at EmojiconGridView.OnEmojiconClickedListener and type the parameter as github.ankushsachdeva.emojicon.emoji.Emojicon. The body stays as it is, including the early return when commentInput or the emoji is null.

AddDiscussionEmojiInsertListener gets the same treatment so the two listeners stay in step. Other files are moving to the real vanniktech, Gson, Glide and okhttp names in the same way. The method name a is left alone. The @Override comment still names d_2.a_2 and is now stale, so I should update it. I still need to check that the library's interface actually declares a method a with this signature, and that wherever these listeners are registered, the registration compiles against the new types. A test should confirm that clicking an emoji inserts it into commentInput and that null inputs do nothing.